The module set editor row no longer matches the shared reorder and icon APIs it calls into. The drag gesture and the remove button use parameter names those APIs no longer accept. The row class is also file-private, but the composite Bible editor code now being split into separate files needs to reach it. The row should compile and behave as before.

ModuleSetRowContent builds each row of the set editor: a DragHandle whose modifier comes from verticalReorderDragGesture, and a ModuleIconButton that removes the module through ModuleSetRemoveCallback. Today it passes listState, currentIndex, listId, rowHeightPxState and listScrollState to the gesture, and icon to the button. Call sites elsewhere, such as the commentaries row, are moving to a common vocabulary: state, key, index, itemCount, groupId, stepHeightPx and listState. The button is moving to imageVector. I rename the arguments here to match. The values stay the same. Note that listState now names the scroll state, and the reorder state moves to state, so the two must not be swapped. The class was private, but the new composite editor file probably needs it, so I make it internal rather than duplicate the row.

Other callers of these APIs still need a look for the old names. A test, or at least a manual check, should confirm that dragging a row still reorders with the right index and step height, and that remove deletes only the chosen module from selectedSet.